Call sites that schedule sync work by task name are inconsistent. The scheduler is imported from several different packages, and task objects are built through many differently named helpers. We want one scheduler import and one way to build a task from a name, so every screen schedules work the same way and future changes touch one place.

Right now MeSectionsActivity imports SyncScheduler from scheduling and builds its task with SyncTasks.create("SYNC_DRAWER_INDEXES_FULL_TASK") in the method that calls viewModel.loadData(). Other screens do the same job in other ways. They pull the scheduler from scheduling, scheduler or sync, and they build tasks through TaskNames.get, of, taskName, fromName, forKey, forName, create or getTaskName. These helpers come from tasks, sync or a separate SyncTasks class. The result is scattered imports and a set of near-duplicate factories whose defaults may not even agree. I am settling on sync.SyncScheduler and app.util.TaskNames.createDefault, and using them everywhere. That includes the drawer-index, catalog, upload, export and profile tasks, and the two-task call in VitalsFragment.

Here the scheduling stays where it is, right after loadData(). Only the import and the factory call change. The string names stay untouched, so the same task keys reach the scheduler. A test should check that createDefault for a given name gives a task the scheduler treats the same as the old helpers did. Whether those old helpers used identical defaults still needs a look. The old factories and any remaining callers also need to be found and migrated or removed.